The two grids in the classify-items screen are hard to follow in code. Their adapters are called mainFirstRecyclerAdapter and mainFirstRecyclerAdapter1, and several throwaway view variables (rv, rv1, rv4, rv41, btnShare) say nothing about what they hold. Two of them look up the same view a second time for no reason. Anyone working on drag-reordering or on the life-type request has to work out which grid is which. Rename these so each name says what it refers to, and remove the duplicate lookups. The screen's behaviour must not change.

Right now initData fetches recyclerClassify once as rv to set its GridLayoutManager. It then fetches the same view again as rv1 just to attach the adapter. The second grid does the same with rv4 and rv41 against recyclerClassify1. The adapters are named mainFirstRecyclerAdapter and mainFirstRecyclerAdapter1. The third constructor argument gives each one a tag, "useItem" or "allItem", and those tags already say what each grid is. The long-press target is a LinearLayout called btnShare, even though it is classify_liner_content and has nothing to do with sharing. In the success callback of requestLifeData the loop variable is i. That reads like an index, but it is actually a server life-type entry.

None of this is a bug. The cost is that the code is hard to read. The drag callback calls notifyItemMoved on "mainFirstRecyclerAdapter", and you have to scroll back to see that this is the "useItem" grid backed by lItem. The long-press handler toggles both lists, and the adapter names don't make clear which list goes with which adapter.

I'll name everything after the existing tags. The adapters become useItemAdapter and allItemAdapter, and the views become useItemView and allItemView. Each view is looked up once, and that one reference gets both the layout manager and the adapter. I could have renamed rv1 and rv41 and kept the second findViewById calls, but they are pure repetition. btnShare becomes contentLayout, because it is the content container. In the callback, i becomes lifeType, so reads like lifeType.lifeTypeId and lifeType.url are clearly fields of a server record.

Because these are private members and locals, every use has to change in the same edit. For useItemAdapter that covers the notifyItemMoved in the ItemTouchHelper callback, setDraglistener, and notifyItemChanged in the long-press loop. For allItemAdapter it covers setOnItemChildClick, the long-press loop, and notifyDataSetChanged in onSuccess. One comment explains that requestLifeData runs only after the second adapter is assigned. It names the old field, so it has to be reworded or it will point at a name that no longer exists. There is also the comment on the lateinit field that startDragItem relies on. I'll leave its wording as it is. Neither adapter field is public, so nothing outside the class should depend on these names, but a project-wide search is cheap and worth doing.

Ordering still matters and stays as it is. The adapters are lateinit. The drag callback and the network callback must not run before initData assigns them, and requestLifeData is still called after allItemAdapter is set. The itemTouchHelper is still attached only to the first grid. Using a single view reference changes nothing at runtime, since findViewById returned the same instance both times. I'm deliberately leaving the notifyDataSetChanged call inside the loop alone; changing it would be a behaviour change, not a rename.

There is no logic to test here. A manual pass should confirm the following. Both grids still populate, with the second one filling once the life-type request returns. Long-press on the content area still toggles edit state in both grids. Dragging in the first grid still reorders items. Tapping a child in the second grid still opens OnlineBuyActivity with the same head_name and url extras. If the build compiles with no unresolved references, the rename is complete.